Symptom matching in Analysis reports wrong keys when one id's digits appear inside another, such as "13" matching "3". A second Analysis also overwrites the keys of every existing one. Each instance should keep its own dictionary, and only whole-number runs should match.

Right now dictKeys and dictKeyMaxLength are static, so building a new Analysis replaces the keys and maximum length that every other instance uses. Making them instance fields ties each analysis to the dictionary it was given. The matching loop checks strFeature.contains(key) on the sorted, comma-joined features. That is plain substring matching, so "3" is found inside "13". Likewise, "3,15,16" is found in "9,13,15,16".

I could split the features and compare runs element by element. It is simpler to wrap both strings in commas and keep the contains check. That anchors every key on number boundaries, including keys at the very start or end of the feature string. This relies on intArraySplit joining with bare commas, which the existing "1,2,5" comment suggests. A test should pin that features 9, 13, 15, 16 yield only "9,13", even with "3,15,16" in the dictionary.